Chat user loading writes the forum account (fname, fuid) and role onto each stored chat user. The role is really per room, and room member data also supplies the forum account, so these values clash. This loader should stop owning those fields and store only name, avatar and VIP status.

Right now ChatUserInfoAction parses each JSON entry, looks up or creates the BUser by "au_id", and sets the name, thumbnail, forum user name from "fname", fuid from "fuid", role from "role" and VIP flag before saving with DaoCore.c. The trouble is that a user's role belongs to a room, not to the user, and the forum account arrives with the room's members anyway. Every time this action runs, it can overwrite room-specific values with whatever the user endpoint returned, or with a blank string or zero when those keys are missing, since optString and optInt fall back to defaults. I'll stop this action from writing those three fields and update the class comment to match.

Other parts probably need a look: wherever room members are parsed should set the forum account and the per-room role. Any caller that reads getRole or getFuid from a user loaded through this action should switch to the membership data. A test should check that running this action on an existing user keeps its forum name, fuid and role, and still updates name, avatar and VIP status.